The home page code refers to its shared composable lambdas by names like `ComposableSingletons$HomePageKt`.lambda_1, lambda_2 and lambda_3. A reader cannot tell from these names which is the profile icon, which is the scanner icon and which is the spacer. The same kind of naming appears in the catalog, item category and account dialog screens. Every holder object and every lambda should have a name that says what it renders, so the UI code is readable and safe to change. The output and the reuse behaviour must stay as they are. The home page's `LazyListScope` parameter, now called `lc`, should also get a clear name.

Right now `HomePageHeader` passes `ComposableSingletons$HomePageKt`.lambda_1 as the `IconButton` content. `HomePageSearchContent` passes lambda_2 when `state.value.showScanner` is true. `HomePageSpacer` calls lambda_3 with `this` as the `LazyItemScope` receiver. The holder object's own comments say what each one is: the profile icon in the primary tint, the scanner icon in onSurface, and a fixed 16.dp vertical gap. Yet none of the call sites show this. `HomePageLazyColumnContent.invoke` also calls its scope `lc`, which says little.

I plan to rename the holder object to `HomePageSingletons` and its members to `profileIcon`, `scannerIcon` and `spacer`, then update the three call sites. I will rename `lc` to `scope` throughout `invoke`. I'm keeping the singleton objects rather than inlining the lambdas at their call sites. The holder's doc says each lambda is built once and reused, so every recomposition gets the same instance. Inlining would change that property for no gain. A rename keeps the instances and their types exactly the same, including the `LazyItemScope` receiver on the spacer.

The same rename reaches the other holders: `ItemCategorySingletons` with `loading` and `failure`, `AccountDialogSingletons` with `closeIcon`, `gap` and `logoutIcon`, and `CatalogPageSingletons` with `backIcon`, `searchIcon`, `progressBar`, `sortIcon`, `dropDownIcon` and `resetLabel`. The catalog sort chip gets renamed in the same spirit. Every call site of the old names has to move with it, so I still need to search the project for any remaining `ComposableSingletons` references. Names with backticks and hyphens are easy to miss. Nothing should render differently. A screenshot or UI test of the home header, the scanner icon toggling with `showScanner`, and the 16.dp spacer would confirm that, and a clean build confirms no old reference remains.